The minimap renderer no longer lines up with the world's current interface. In both places where it gathers map icons for the local player's plane, it still asks the world for icons and for the scene base under names and types that the world side probably no longer offers. The renderer should build against the world's present API and behave exactly as it does now: same icon lookup, same base-relative scene coordinates, same plane filter and same in-scene queuing. Until then this class blocks the build, and with it any minimap overlay work.

Both icon passes in MinimapRenderer follow the same steps. They clear overlayQueue, load map functions for the floor, and fetch a LocList of icons from client.world. They then enlarge the MapElementStore definition cache, read the scene base, and walk the packed values. Each value is plane << 28 | x << 14 | y. For entries on the local player's layerIndex, the code turns x and y into scene-relative coordinates by subtracting the scaled base fields. Anything inside sizeX by sizeY gets a MapIconEntry queued. The calls it depends on are getMapIcons, a MapBase return from getBase, and its baseX and baseY fields.

The world side has probably moved on. The icon list now seems to come from getLocList, and getBase probably returns a WorldPoint whose coordinates are x and y. I'll confirm both against the world class before editing. The fix is only a rename at the call sites. The logic does not change: the same opaque arguments go to getBase and the list accessor, and the same multipliers (1975889939 and 1309947227) stay on the coordinate fields. I'm choosing not to add a compatibility shim that brings back getMapIcons or MapBase. That would keep two names for one thing and invite more drift. Adjusting this file to the current API keeps one source of truth.

Both methods have to change together. They are near-duplicates, and updating only one still leaves the file broken. I'll also search the rest of the file and project for leftover MapBase, baseX/baseY or getMapIcons references. The comment about keeping the resize calls paired still applies, and nothing here touches the shrink side. I also need to confirm that WorldPoint.x and WorldPoint.y hold the same encoded values MapBase's fields held. If they don't, the multipliers would produce wrong scene coordinates without any error.

A test should pin down the coordinate math. Take a packed icon on the player's plane at a known base and check that it yields the expected localX/localY and is queued when inside the scene bounds. An icon on another plane should be skipped. An icon just past sizeX or sizeY should take the out-of-scene branch. Run it for both methods.